In the oil card region picker, if loading a page of department names fails, pulling up to load more never retries that page. The page counter has already moved forward, so the failed page is skipped, or "no more" is shown if it was the last page. A failed load should be retried on the next pull-up, so no entries go missing.

Right now `onLoadMore` checks `mPage.isLastIndex()`. If that is true, it stops the footer and shows the "no more" message. Otherwise it calls `mPage.next()` and, if that succeeds, runs `executeOilCardDeptNameRequest()`. The `onErrorResponse` handler only dismisses the dialog and stops the load-more spinner. The page index has already advanced, so the next pull-up asks for the page after the one that failed. If the failed page was the last one, the user is told there is nothing more. Rolling the page back on error would depend on what `Page` allows, and I haven't checked that.

A simpler fix is to keep a boolean, `mRetryFailedPage`, and set it in `onErrorResponse`. On load-more, when the flag is set, I skip both the last-index check and `next()`, clear the flag, and request the same page again. A second failure sets the flag again. A test should fail a page request, pull up, and check that the same page index is requested. It should also check this for the last page, where the "no more" message must not appear.